When the exercise-category screen is closed, its Firebase listeners stay attached. Both the one that toggles the empty-state view and the one behind the recycler adapter keep running. They go on receiving database updates and hold on to the dead activity. Leaving the screen should stop both listeners so nothing leaks or fires after the activity is gone.

In onCreate, ExerciseMyActivity builds a reference to Exercises/user_exercises/<uid>/my-exercise/category. It attaches an anonymous ValueEventListener there that shows or hides the empty view when the value is null. The reference and the listener are both discarded right away, so nothing can ever detach them. The FirebaseRecyclerAdapter also keeps its own listener, and nothing ever calls its cleanup. Each time the activity is opened, another pair of listeners piles up. They still point into views of destroyed instances.

I'll keep the category reference in a field, mCategoryRef. I'll also keep the listener that addValueEventListener returns, in mEmptyListener. Then I'll override onDestroy to call removeEventListener with them and mAdapter.cleanup(). Tearing down in onDestroy matches the onCreate setup, so the listeners stay live for the whole lifetime of the activity, as they do now. Using onStop would mean moving the attach into onStart as well. onDestroy assumes onCreate got far enough to set both fields. That should hold, because the assignments come before setAdapter. To check this, one could open and close the screen several times, change the category node, and confirm that no callbacks reach destroyed instances.